The graph display panel, which lists items and builds a chart row for each, no longer builds against the reworked shared APIs. Sibling panels have already moved to the new item model, chart interface and layout state store, but this panel still uses the old member names. It should compile and behave exactly as before: the same sorting by name, label or display text, the same label-width alignment across graphs, the same rule that hides the graph for large enumerated items, and the same reading of the registry and colour rules from the layout inputs.

Today the panel reaches into several APIs whose shape has changed. When sorting by display text it calls item.getDisplayText() on both sides of the comparison. It aligns graphs by asking each ChartListener for getLabelWidth() and keeping the largest value. It decides whether a graph can be shown by checking item.dataSource.type == 5 with an enumTable holding more than 6 entries. It binds a new chart with setItem(item). Finally, it fetches the ModuleRegistry and ColorRuleSet through layoutInfo2.inputs.get(1) and get(4). Every one of these names belongs to the old model, and the other panels (PidGraphPanel, MultiChartPanel) already read layout state with layoutInfo2.store.getState(n). So the problem here is a straight migration of call sites and not a logic fault.

I plan to follow the same mapping the sibling files use and change no behaviour. The display text comes from the item's displayText field. Label widths come from measureLabelWidth(). The enum test moves to item.readSpec.dataType with readSpec.valueTable.entries. The chart is bound with setSource(item). Layout state is read with store.getState, and I keep the slot indices 1 and 4 unchanged. I could add adapter methods on the new types that keep the old names alive, but that would undo the point of the rework. The other panels have already committed to the new names, so matching them directly is more consistent.

A few spots need care. getDisplayText() was a method and may have computed a fallback, such as using the label when no text was set. The displayText field might be null or empty in cases where the getter was not, so I should check how that field is filled. If it can be null, compareToIgnoreCase on it would throw during the insertion sort. The enum guard has to keep its exact meaning: data type 5, a non-null value table, and strictly more than 6 entries. The null check has to move to valueTable so the entries access stays guarded. measureLabelWidth() should return the same quantity as getLabelWidth() did, because the maximum drives the pull alignment. I also need to confirm that store slot 1 still holds the ModuleRegistry and slot 4 the ColorRuleSet, since the casts depend on that.

The first test is that the panel compiles against the new types. Beyond that, a test should show that sorting by display text still gives the same case-insensitive order, and that an item of type 5 with 7 value entries gets no graph while one with exactly 6 still does. It should also show that the label width chosen across graphs is the maximum that measureLabelWidth() reports. Lastly, it should check that a null layout info still makes the loader return 1.